Logging in fails silently when the user's own contact record cannot be loaded, for example after a sign-up whose contact save failed. The login screen just sits there with no message. The error should be shown on the login screen, and the app should not move on to the main screen.

In LoginPresenter, the IContactCallback onError handler for loading the user's own contact has an empty body. When that load fails, nothing reaches the view, so the user sees no feedback. The likely failure is a user who exists in Parse but has no stored contact. The fix is to forward the message to _loginView.showLoginError, the same way other login failures are reported. This keeps one path for login errors instead of inventing a separate dialog. Whether the session should also be logged out on this failure still needs a look, and I'm leaving that alone for now.

The test builds that state directly. It creates a User with a phone number as the username and the SHA-512 of the test password, signs it up, logs out, and then logs in through the LOGIN mode. It waits for the Parse message "no results found for query" to appear. It also asserts that no next activity was started, so MainActivity does not open. The wrong-password test already makes the same assertion that no activity starts.